The composable callbacks in the draft and voice UI return the Kotlin unit value through an unclear alias, J1.m_2.a, and do not name kotlin.Unit.INSTANCE directly. A reader of DraftScreenContent and its sibling callbacks cannot tell at a glance that every branch just returns Unit. The class doc comments also describe the return value by that alias. I want every such return, and every comment that describes it, to name the standard Unit singleton directly. The code then says what it means, and the return value no longer depends on that alias. Rendering behaviour must not change.

DraftScreenContent.e switches on the integer variant. Each branch, namely cases 0 to 5 and the default, either emits its content or calls composer.N() when it skips, and then returns J1.m_2.a. The header comment says that every branch returns J1.m_2.a. That value is used as a kotlin.Unit elsewhere, for example in VoiceScreenContent, where it is assigned to a local of type kotlin.Unit. So it is probably the Unit singleton, reached through a name whose meaning is unclear. Nothing depends on it being anything other than Unit, so the return value can name kotlin.Unit.INSTANCE directly.

I'm not adding a shared constant or a helper that returns Unit. That would only swap one indirection for another. The point is that the literal standard singleton shows up at each return. A local `unit` variable, like the one VoiceScreenContent already has, would save a little repetition in DraftScreenContent. But the branches each end with their own return today, so I'll keep that shape and change only the expression. I need to watch for spots where J1.m_2.a is used as a value and not as a return. One is the effect key in CaptureUiKt, which is passed to H.d_2.d. Its keying behaviour depends on the key being a fixed, unchanging object. Unit.INSTANCE is fixed too, so the effect still keys the same way, and the comment there should name it accurately.

The same swap applies across the sibling callbacks: VoiceOptionItem, VoiceForLabel, VoiceButtonContent, VoiceScreenContent and VoiceContent. Their doc comments need updating where they mention the old alias. Other files still need a search for remaining J1.m_2.a uses. A test should confirm that invoking e for each variant, including an out-of-range one that falls to the default, returns kotlin.Unit.INSTANCE by identity. It should also check that the skip path, where composer.N() runs, returns the same object.